On the admin item review screen, approving, disabling or rejecting an item sometimes removes the wrong row, or fails, once the list has been loaded again while the request is still running. The row to remove is chosen by wherever the view holder sits when the result comes back, not by the item that was acted on. After a result, only the item that was acted on should leave the list. If that item is no longer there, nothing should be removed, and the button's spinner should still stop.

Right now the event observer in ViewHolderItemForAdmin reacts to EVENT_ITEM_REJECTED and the other removing events. It calls dataset.remove(getLayoutPosition()) and then adapter.notifyItemRemoved(getLayoutPosition()). The request starts in the button handlers (enableItem, disableItem, rejectItem), and the result arrives some time later. By then the list may have been loaded again, or this view holder may have been recycled to show a different item. Its layout position then points at whatever row it is bound to now. We either delete the wrong entry or hit an index that does not match the current dataset. The holder's item field has the same problem, because rebinding overwrites it.

My fix is to remember the item at the moment the action is sent. Each of the three handlers stores it in a new field, pendingItem, just before calling the view model. When the event arrives, I find the item with dataset.indexOf(pendingItem) and use that one index for both the removal and the adapter notification. If indexOf returns -1, the item is gone, so I skip the removal. The spinner-ending code after that block still runs for every event, so the UI recovers either way. I prefer this to getAdapterPosition or a NO_POSITION check. Those still answer "where is this holder", when the real question is "where is that item".

Edge cases. indexOf relies on Item equality. If Item does not override equals, only the same object instance will match, so a reloaded list with fresh objects gives -1 and nothing is removed, which is fine. If equals is overridden, I should check it compares by item ID. A test should recycle or reload the list between sending the action and the event arriving. It should confirm that the original item is removed at its current index, or that nothing is removed when it is absent, and that the spinners stop in both cases.